The story screen presenter still depends on the project's own collection and error-logging helpers, `CollectionUtils` and `ErrorLogger`. The rest of the app is moving to the Kotlin standard library for collection lookups and to Timber for logging, so these helpers need to go. The presenter should look up the current page's timer and log story-loading errors through those common libraries instead. Pausing, resuming and starting timers on load, swipe and error events must not change. The point is one logging path and one set of collection utilities across the codebase.

Every timer-touching method in `StoryScreenPresenter` fetches the timer for `currentPageIndex` the same way: `CollectionUtils.getOrNull(this.currentPageIndex, this.timers)`, then a cast to `PausableCountDownTimer`. That covers `onLoadingStart`, `onSuccess`, `onError`, `onStateChanged`, `pauseCurrentTimer`, `resumeCurrentTimer`, and the start call after the hide check. `onError` also logs the `StoryException` through `ErrorLogger.INSTANCE.e(err)` before it decides whether to resume. The class comment says timers are indexed by page. The comment in `onLoadingStart` says events may arrive before a timer exists for the current index, so a null from the lookup is expected, not a failure.

The change is needed because these in-house helpers duplicate what the Kotlin standard library and Timber already provide. Neighbouring code is being migrated the same way. `StoriesUseCase` moves to `CollectionsKt.getOrNull` and `sortedWith`, `FilterType` to `CollectionsKt.listOf`, and several interactors and presenters to `Timber.e` and `Timber.d`. Leaving this presenter on the old helpers would keep them alive for one class.

I'll use `CollectionsKt.getOrNull` because it is the direct standard equivalent: it returns null for any index outside the list, negative ones included, so the "no timer yet" case keeps returning null. The main trap is argument order. The old helper takes the index first and the list second, while the Kotlin extension, called from Java, takes the receiver list first. Every call site must become `getOrNull(this.timers, this.currentPageIndex)`. A missed swap would not compile if `timers` is typed as a `List`, but I'll check each one anyway. I'll keep the `(PausableCountDownTimer)` cast, since I'm not changing how the `timers` field is declared and the cast probably still matters.

For logging, `Timber.e(err)` replaces `ErrorLogger.INSTANCE.e(err)` in the same position: inside the `timer != null` branch, before the `FailLoadImageException` check. So an error with no timer still goes unlogged, as it does now. Timber only outputs through planted trees, so I still need to confirm the application plants one. If not, errors that used to reach the log will silently disappear. I'll also look at whether `ErrorLogger` did anything extra, such as crash reporting, that a Timber tree should take over.

Nothing else in the control flow changes. `onSuccess` still starts only an inactive timer after the swipe has stopped. `resumeCurrentTimer` still skips an active timer. `onStateChanged` still records `isSwipeStopped` before the lookup. The imports drop `CollectionUtils` and `ErrorLogger` in favour of `kotlin.collections.CollectionsKt` and `timber.log.Timber`. Once every caller is migrated, the old helper classes can probably be deleted, but other files still need a look first.

Tests should cover several cases with a stub view:
- An index past the last added timer and an empty list both return null without throwing, and no method touches a timer.
- With a timer at the current index, `onError` given a `FailLoadImageException` resumes it, and other exceptions leave it alone.
- A test Timber tree receives exactly one error per `onError` call when a timer exists, and none when it doesn't.
- `onSuccess` starts the timer only when it is inactive and the swipe has stopped.
- The pause and resume methods keep their guards.